The SDK's Google in-app purchase helper reports product-loading results inconsistently. A successful product lookup reaches the delegate on the main thread, but a failure calls `onInitializeError` directly from the background worker thread. Games that touch UI in that callback can crash or misbehave. The delegate should get both success and failure on the main thread. Separately, each purchase verification, and each push-event report in the GCM helper, builds a brand-new network request queue tied to whichever activity is current. That wastes threads and couples networking to activity lifetime. Both should share one long-lived queue.

In `getProductsInfo`, a worker thread queries SKU details. On success it fills `skuDetails` and posts the delegate notification through `handler`, which wraps the current activity's main looper. There are two nested `catch (Exception e)` blocks, and both call `delegate.onInitializeError(ObterexError.InitGoogleIabFailed)` directly on the worker thread. The existing comment even admits this. So which thread a caller lands on depends on whether initialization failed. That is a trap for any integrator who updates UI in the callback. The fix is to route failures through the same `handler`. I'll build one `Runnable` before starting the thread and post it from both catch blocks. That avoids duplicating an anonymous class, and the comment can then say that success and failure both go to the main looper. The handler is still created from `ContextUtils.getCurrentActivity()`. Switching it to the process-wide main looper would remove that dependency, but I'm keeping the change narrow here.

The verification request does `Volley.newRequestQueue(currentActivity)` on every call. Each call spins up a fresh cache and dispatcher threads and holds the activity as its context. The GCM helper's push-event hook does the same thing. Both should take a shared queue from `NetworkUtils.getRequestQueue()`. That helper needs a look to confirm it builds a single queue from the application context. It must also be initialized before these paths run, because the payment and push flows can start early.

The same "grab the current activity at an awkward moment" problem shows up in the account windows. Their layouts are inflated in static initializers, which pins the first activity forever and breaks if the class loads before one exists. They should move to per-instance inflation through `BaseWindow`. Tests should confirm that a forced exception during product lookup delivers `onInitializeError` on the main looper, exactly once. They should also confirm that repeated verification calls reuse one queue instance.